The list of tables built when bundled data is installed is kept in two places: once in InitData and once in the data-packaging activity. The two copies have to be kept in step by hand, and if they drift, the shipped database and the one packaged from assets end up with different tables. There should be a single definition of which tables get created, and both paths should use it.

Today InitData.installData calls its own private createTables. That method creates the app-store, hotspot, line, line-spot, hotspot-type, hotspot-day-detail, update-connect, img, fav, trends, status and channel tables through DaoFactory. Afterwards it parses the asset JSON and batch-inserts hotspots and channels. PackageDataAcitivity has a private createTable that starts with the same DAO calls, and it probably covers the same set. So any new table has to be added twice, and missing one copy would break inserts or later queries at runtime.

I'll make the activity's createTable public static and have installData call it, then delete the private copy from InitData. I could have moved the method into a shared helper in the common package, which would read more cleanly than a common class depending on an Activity. But the activity's method is already the one used for packaging, and making it static is the smallest step that leaves one source of truth. A static call doesn't need an activity instance, but I still need to check that its body touches no instance state once it becomes static. The exception behaviour stays the same: a DBException is still caught in installData, which deletes the DB file. A test should check that a fresh install creates every table the packaging path creates, and that hotspots and channels insert without errors.